Printing an image file through BluetoothPrinter.printImage(String filename) does not come out right for pictures narrower than the printer's 384-dot line. They should print left-aligned on a white line at their true size, with black pixels as dots, so that logos and receipts look correct.

Right now printImage(String) loads the bitmap with NgxImageFactory.LoadLogo and passes it straight to NgxImageFactory.getNgxImageByteArray. That encoding probably assumes the bitmap's own width. When the picture isn't a full printer line, the bytes don't line up with the 48-byte rows the printer expects, so the image comes out skewed or garbled. I could change the encoder to pad each row. The simpler fix is to compose a 384-wide ARGB_8888 bitmap as tall as the source, fill it with white, and draw the picture at (0,0) with a Canvas. Then I hand that bitmap to getNgxTextImageByteArray, which I expect to produce one 48-byte row per pixel row. I still need to confirm that in the factory.

There are some edge cases. A picture wider than 384 is silently cropped on the right. Transparent pixels end up white because they sit on the white fill. A null result from LoadLogo would still fail, just as it does today. The import of Canvas and Color is needed. A test should check that a small black square prints as (height × 48) bytes, with the set bits only in the leftmost columns.